The adapters, entities and fragments import the BRVAH library types under local aliases such as BaseItemAdapter, ItemEntity, MultiItemAdapter and LoadMoreSupport. The same library type goes by different names from file to file, which makes the code harder to read and search. Every file should use the library's real class names, with no change in behaviour.

ImageGridAdapter imports BaseMultiItemQuickAdapter as BaseItemAdapter and MultiItemEntity as ItemEntity. It uses those aliases in its type bound T, in its supertype and in the convert signature. Other files alias the same types differently. DortaNixAdapter, for example, uses MultiItemAdapter and LoadMoreSupport. The aliases add no meaning, and anyone reading a file has to check the imports to see what they stand for. I'll drop the aliases and write BaseMultiItemQuickAdapter and MultiItemEntity directly. I don't want to introduce a project-wide typealias, because that would just be one more name to learn.

This is a rename only, so the generic parameters and the null data passed to the super constructor stay as they are. The same goes for the body of convert, the TextItem branch and addChildClickViewIds(R.id.iv_delete). Kotlin aliases are file-local, so each file that uses one needs its own edit: the calories adapter, entities and fragment, the DortaNix adapter and fragments, and StepDimFragment. The same cleanup covers the ChangeObserver and ViewFinder-as-b_2 aliases in the fragments. I'll grep for "as ItemEntity" and the other aliases to confirm none are left. There is no new behaviour to test, so a clean compile plus the existing adapter screens rendering as before is the check.